The search-results screen for past lottery draws still lists results with the old doubleball result adapter. Its rows look and behave unlike the rest of the app, which now uses the Luckey lottery result adapter from the rulottonew package. The screen also closes paging with an XRecyclerView "no more" call that the recycler view component we now use probably doesn't offer under that name. The screen should use the shared result adapter and end paging cleanly when a short or empty page comes back.

Right now SearchLotteryDataActivity builds a LotteryResultAdapter from the doubleball lotteryresult package, passing the activity and the results list. It then calls notifyDataSetChanged and attaches the adapter to recyclerView. The app's shared result adapter is LuckeyLotteryResultAdapter in com.pelmebex.rulottonew.adapter. Since it is built with the same (context, results) arguments, I can swap the import, the lateinit field type and the construction. The rest of the wiring stays as it is. I still need to confirm that the new adapter takes the same element type as results, probably PreviewLotteryListBean entries, and that it handles an empty list without trouble.

The paging end is handled in two places. In the load-more path, a page with fewer than pageSize rows is treated as the last one. In the branch that handles no data, paging is closed too. Both call showNoMore today. The XRecyclerView in use probably exposes this as setNoMoreData, so I rename both calls. I leave the surrounding logic untouched: the list.size < pageSize comparison, the loadMoreComplete branch, refreshComplete, and the check for empty results. A full page still keeps load-more open, and a page of exactly pageSize rows still allows one more request. That request then comes back short or empty and closes paging.

A test should check that the result rows render through the new adapter. It should also check that a page shorter than pageSize stops further load-more. A full page should still call loadMoreComplete. The no-data branch should close paging as well. I should also check setNoMoreData's real signature, in case it takes a boolean.